In the peer-to-peer Bluetooth manager, four methods each repeat the same two lines. Those lines end any outgoing connect attempt and any joined link before doing other work. The methods are start, connect, connected and stop. Keeping four copies in step is error-prone: a fix to one copy can easily miss the others. I want that shared teardown to live in one place, and the behaviour of all four methods must stay exactly as it is. That means the same order of cancellation and the same resetting of the thread fields to null.

Right now connect(), connected() and stop() all open with the same pair of statements, and start() runs the same pair right after its mAdapter null check. If mConnectThread is non-null it gets cancelled and nulled, and then the same happens to mConnectedThread. After that, connected() and stop() go on to cancel mAcceptThread. start() keeps the accept thread and only opens a server socket if mAcceptThread is null. connect() moves to STATE_CONNECTING. So the repeated part is exactly the two-field teardown. The accept-thread handling differs from method to method and has to stay with each caller.

I'll pull the two statements into a private helper called DropLink() and call it where each pair used to be. I'm not folding mAcceptThread into the helper, and I'm not adding a flag to choose it. start() must not touch a live accept thread, and a boolean parameter would make the call sites harder to read than the single extra line they already have. The helper isn't synchronized itself. All four callers are synchronized methods, so the monitor is already held, and the doc comment says the caller holds the lock. The capitalised name doesn't match the file's lowerCamel methods. I'll accept that for now, but it may be worth renaming.

The order stays the same: connect thread first, then connected thread, then anything else. That way each method's state transitions and handler messages come out as before. A test should check several things. stop() during a pending connect cancels the ConnectThread and leaves state at STATE_NONE. connect() while already connected cancels the old ConnectedThread before it reaches STATE_CONNECTING. start() leaves an existing accept thread alone. Nothing else needs to change.